On the registration screen, if the user edits the password after already filling in a matching confirmation, the form can still be treated as valid and no mismatch is shown. The confirmation should be rechecked against the new password so that mismatched pairs are never submitted.

Today validatePassword probably checks only the password field itself. The mismatch between password and confirmation is probably found only when validateConfirmPassword runs, so editing the password afterwards leaves confirmPasswordErrorRes empty and keeps isFormValid true. I want validatePassword to recheck the confirmation as well whenever one has been entered. That way a mismatch sets confirm_password_error_message and the form becomes invalid, the same as if the user had edited the confirmation. The other approach would be to have the screen call both validators on every password change. I would rather keep this in the view model so the rule can't drift between callers.

One edge case is an empty confirmation. It should probably not show an error before the user has typed one. The test should pin both paths. In the first, a password changed to "Secret124" after confirming "Secret123" makes isFormValid false. In the second, changing the password to "Another124" sets confirmPasswordErrorRes to confirm_password_error_message.